MImageButton reads its animation attribute through a hand-kept `Styleable` class from another package, and it relies on the attribute sitting at index 0. The custom view should resolve its declared attributes through the app's generated resources, so the animation attribute is read reliably and stays correct as attributes change.

Right now `loadAttributes` passes `Styleable.MImageButton`, imported from `taltenor.play.com.taltenor`, to `obtainStyledAttributes`, then calls `getResourceId(0, 0)` on the assumption that the animation is the first attribute. That ties the view to an array kept by hand in another package, and to its order. If the array and the declared styleable drift apart, or an attribute is added before the animation one, the view quietly reads the wrong value or gets 0 and ends up with no animation.

I'll switch to `com.qkadoithuong.qka.R` and use `R.styleable.MImageButton`, reading through the generated index `R.styleable.MImageButton_buttonAnimation` in place of the literal 0. The fallback of 0 and the `animationId != 0` check stay as they are, so a button without the attribute still has no animation. The `<declare-styleable name="MImageButton">` with a `buttonAnimation` attribute probably still needs to be defined in the resources. Any layouts that set the attribute need to use that name, and the old `Styleable` class may then be unused. A test should inflate the button with and without the attribute, and check that the animation id resolves in one case and stays 0 in the other.